The graded-reading rules test still checks the old paragraph-analysis parsing and the cover-key fallback. Neither is what the reading screen now rests on, since it is being rebuilt as a shelf of books with tabs, passages and questions. The rules a learner actually meets are untested. These are: which passages in a book are open or locked, how a tapped word is found in the dictionary when it carries an ending, and keeping only the best score for a passage and for each follow-read sentence. The test should pin those rules and keep the result-tone checks.

Today ReadingRulesTest has three kinds of check. One parses a small JSON object with ReadingGrammar.parse and looks at the summary, the clause role, the item count and the empty phrase list. One asks ReadingCovers.coverKey for a topic-first key, then a lower-cased title, then null. The last builds result tones with ToneGenerator and checks their lengths. The reading route is being rebuilt around a shelf, a book's tabs and passage list, the open passage and its questions. So the grammar and cover checks no longer guard anything a reader depends on. The rules that decide what a reader can open and what is saved have no test at all.

I am keeping the tone test exactly as it is. I am replacing the other two with three rules. The first is passage locking. I want to drive it the way a user would: seed the "grade_reading" preferences with "read" set to "prim_low_3", start a signed-in device, then tap 我的, 分级阅读 and the book 启蒙读物. With one passage read, the list should offer "2 My Family" as an open passage. The already-read third passage, "On the Way to School", should still show as a button with its read mark, even though it sits past the open limit. "A Rainy Day" should not accept a tap, so d.tap returns false. That covers both halves of the rule: passages open up to one past the read count, and a read passage never locks again. I check the screen text for the exact button labels instead of counting, because the emoji prefix is what tells open and read apart.

The second rule is the word lookup. I call ReadingScreensKt.loadAssetMap on "dictionary.json" and then lookupWithStemming. The cases are a capitalised word ("Small"), a plain -s ("likes"), a doubled consonant before -ing ("running" to "跑"), a dropped e before -ed ("changed" to "改变") and -ies back to -y ("stories" to "故事"). I also add a word that is missing even after stripping ("xylophones"), which must give null rather than a wrong guess. Using the real asset instead of a hand-made map is deliberate, so that the pairs the screen shows are the ones checked.

The third rule is best scores. MarkPassageRead runs twice on the first passage of the first book in READING_BOOKS, with 4 and then 2. It takes a callback that does nothing and a false mutable state; the odd types there are simply what that class expects. ReadingHelpers.getScore must still return 4, and getReadIds must contain the passage id. For follow reading, ScoreSaver for sentence 1 is given a ScoreResult of 80 and then 60. loadFollowResults must report 80 for index 1. A small score helper builds the ScoreResult with the value in both score slots and neutral values elsewhere.

An edge case I care about is order. A lower score arriving second is the case that would overwrite the best if the comparison were wrong. A higher one arriving second would pass either way, so I only test descending order. The state is shared through SharedPreferences under the Robolectric application. Only the locking test writes what it needs up front; the score test relies on a clean store.

Other pieces have to follow. The imports switch from JSONObject and the grammar and cover classes to Context, RuntimeEnvironment, SignedIn, Device, the reading library and ScoreResult. assertFalse is now needed. The device test must call d.quit at the end. ReadingScreensKt has to expose loadAssetMap and lookupWithStemming where the test can reach them, and that probably needs a look while the screen is reworked.